The merchant registration screens have gaps that the tests do not catch. In the big-POS merchant search, opening on a short page leaves the list marked as having nothing more. A later keyboard search that returns a full page should let the user load more, and each further page should keep the typed condition. On the registration screen, the MPOS tab should show its own merchants and open the MPOS search. Editing a merchant from that search should show the new name at once, re-asking with the same condition, with no manual refresh needed.

The current search test answers the first request with a full page of 20 and checks that page-one rows appear. That never tests the harder path. When the screen opens on a short page, SmartRefreshLayout is left in its no-more-data state. A later search has to undo that, or pulling up does nothing even though the new result is a full page. The test also never checks that a load-more request carries the typed condition. A page-two request that drops it would silently mix unrelated merchants into the list. I want the test to start from the default short answer. It settles at 2 rows with the refresh layout idle and the first request asking for page 1. Only then does it answer with the 20-row page.

To drive the search I set "店" on the etCondition field and call onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key does, so the check covers the real entry point rather than some internal method. After it settles at 20 rows, autoLoadMore should ask for page 2 and reach 40 rows. The last LIST request body must contain the condition "店". The existing pull-to-refresh check back to 20 rows stays as it is. If the screen does not reset its no-more-data flag when a search comes back full, or does not carry the condition into later pages, those are the places to fix. I still need to look at how SearchMerchantRegActivity handles paging to confirm which of the two is wrong.

The tab test only checks which search activity each tab's search icon starts and how the tab buttons are drawn. It says nothing about the pages themselves. I am renaming it so it covers the contents of both tabs. First it checks that the ViewPager opens on item 1, the 传统POS tab that starts checked, and that the MPOS ListView loads one row. After choosing the MPOS radio button the pager should move to item 0. The MPOS list request should ask for a limit of "20", and the rows should show the merchant's name and phone. "王小店" and "13900000009" are probably the default canned MPOS answer, which I need to confirm in AppHost.

The other half of this test is editing from the MPOS search. I build SearchCompanyActivity from the intent the search icon actually started, so it gets the real extras. I type "王", tap btn_search, and wait for one row. Then I call onEdit(0) and build AddCompanyActivity from the intent that starts. After changing etUserName to "王大店" and submitting, updateTerminalActivate should be sent with the new customerName and the form should finish. The form's result code then goes back to the search through receiveResult. I answer MPOS with the renamed row first. The search should show "王大店", and the first request after the result should carry the condition "王". If SearchCompanyActivity does not act on that result today, or re-asks without the condition, that needs fixing there.

There are some edge cases in the waits. I wait on adapter counts and on the refresh layout reaching RefreshState.None, not on fixed delays. The no-more-data footer and refresh animations can otherwise cause flaky results. I record the request count before the load-more, the pull and the edit's result so that only the requests those steps made are checked. I call onEdit directly rather than tapping through the row's button. That keeps the test off the row layout, though it does mean onEdit has to be reachable from the test.

The imports grow to include EditorInfo, ListView and ViewPager, and the test gets an MPOS constant for terminalActivate/getMposActivateList. The test depends on AppHost's default answers for both list endpoints, and on touch() working for the search icon. Those need checking alongside the changes made around it.